The Settings screen keeps its widgets in fields called toggle1 and spinner1, and the spinner listener calls the selected item itemID even though it holds the item itself, not an id. These names echo the generated layout ids and say nothing about what the widgets are for, so a reader has to trace them through onCreate and the reset handler to learn that one picks the colour and the other chooses the measurement setting. Please give them names that say what they do. The screen's behaviour, saved preferences and layout should not change.

Right now Settings holds a ToggleButton field toggle1 and a Spinner field spinner1. onCreate binds them to R.id.toggleButton1 and R.id.spinner1. It selects the spinner entry that matches colorSet and sets the toggle to checked when measureSet == 1. The spinner's onItemSelected takes parent.getItemAtPosition(pos) into a local called itemID. It then checks that value against "Green", "Yellow", "Blue" and "Red" to update colorSet. The reset handler further down calls toggle1.setChecked(false) and spinner1.setSelection(0). The names are all positional leftovers, and itemID is wrong on its face, because the value is the adapter item, not a row id.

I'll rename toggle1 to measureToggle, spinner1 to colorSpinner, and itemID to item. That ties each field to the preference it drives: measureSet and colorSet. I'm leaving the layout ids R.id.spinner1 and R.id.toggleButton1 alone. Renaming those would mean editing the layout XML and maybe other screens, which is a wider change than this clean-up needs. For the same reason the APPPREFS key and the colorSet/measureSet fields stay as they are.

No behaviour may shift. The four equals checks keep the same strings and the same order, and any other item still leaves colorSet untouched. The reset path still sets the toggle to unchecked and the spinner to position 0. As its comment says, that can trigger the listeners, which write the default values again. The fields were package-private, though, so I still need to search the project for any outside use of toggle1 or spinner1 and update it. The loadState/save code below the shown parts probably reads colorSet and measureSet rather than the widgets, but I'll check for any mention of the old names there too.

A test should pin down the existing behaviour. It should check that opening Settings with a stored colour selects the matching spinner entry, and that a stored measureSet of 1 checks the toggle. Choosing "Blue" should set colorSet to "Blue". The reset action should leave the toggle unchecked and the spinner on position 0. The build compiling with no leftover references is the main proof the rename is complete.